The shortcut DAO names two queries after a raw bit ("WithoutFlag2", "WithFlag2"). Callers also go through a separate getPinned wrapper that only forwards to one of them. The query names should say what they mean, which is pinned and unpinned. That way readers don't have to decode flag bits, and the redundant forwarding layer goes away.

Today the interface declares getTypeZeroWithoutFlag2, which selects type 0 rows where flags & 2 = 0, ordered by flags & 16 descending then rank descending. It also declares getWithFlag2, which selects rows of any type where flags & 2 is nonzero, ordered by id ascending. A default method getPinned just returns getWithFlag2(), and getPinnedForUser filters getWithFlag2() by user. Bit 2 is the pinned flag, so the names hide the intent and the wrapper duplicates it. I'll rename the abstract queries to getTypeZeroUnpinned and getPinned in the interface and in the implementation's overrides. Then I'll drop the forwarding default and point getPinnedForUser at getPinned. The SQL and ordering stay untouched.

Any other caller of the old names still needs a look. The test should keep asserting getPinned returns "a" and "c" (flags 2 and 3). It should also check that getPinnedForUser(5) yields "c" and getTypeZeroUnpinned yields "b".